On the home tab, the server card shows the city name with "· Fastest" appended when that server has the lowest latency. On narrow screens the name, the Fastest label and the card title do not all fit. The card should then show the name alone, and this needs a test.

The existing test in LocationsScreenTest upserts fresh latencies, 20 for jp-tyo-1 and 80 for every other server. It then taps the home tab and checks that the texts contain "Tokyo · " followed by R.string.home_fastest. That only covers the default width. I want to pin down the narrow case too. When Fastest cannot sit beside the name and the title, the card should drop the suffix and show plain "Tokyo" rather than a clipped or wrapped label. The layout logic that picks between the two forms probably needs a look or a change to match this.

For the test, I reuse the same setup so the latency state carries over. I switch qualifiers with RuntimeEnvironment.setQualifiers("+w280dp"), recreate the activity through screen.controller.recreate(), wrap it in a new ScreenDriver and collect texts. Recreating is needed because qualifiers only take effect when the activity is rebuilt. I assert that the narrow texts contain exactly "Tokyo". Since the check matches whole strings, the combined "Tokyo · Fastest" form does not satisfy it.